Several pay-flow tests (submit order, top-up centre, meal top-up, the web page's pay call, and upgrade) wait for the pay dialog to show "支付宝" by fetching the raw `tvPayMethod` view and casting it to `TextView`. This ties the tests to one widget class and does not match how every other label is read. The label should be read the shared way, while still waiting quietly until the dialog appears.

Today each of these tests polls with `until { (screen.view("tvPayMethod") as TextView?)?.text == "支付宝" }`. The nullable cast covers the polls before the dialog exists, but it hard-codes `TextView` and needs `android.widget.TextView` plus the `view` helper imported only for this one line. Every other text check in the same files already goes through `screen.text(...)`, so I want the pay-method check to use that helper too. If the view's class changes, only that helper should need updating.

The catch is the early polls. `text` probably throws when the id is not on screen yet, and inside `until` an exception would likely end the wait instead of retrying. So I wrap it as `runCatching { screen.text("tvPayMethod") }.getOrNull() == "支付宝"`, which treats "not there yet" as a false poll. After that the `TextView` and `view` imports become unused and I can remove them. The exception is the web test, which still needs `view` for the `WebView` and now has to import `text`. The tests still pin down the same things: the dialog shows "支付宝", the request fields are correct, and pressing `tvPay` leads to the "支付取消" toast where the test checks for it.